The helper that picks an egg animation action by name, such as "HAPPY" or "HAPPY_SILENT", is still called as a free function that takes the action list as its first argument. The goal is to call it as an operation on the list itself, consistently across the screens that use it, so that call sites read more naturally and match the project's other Kotlin utilities.

In GoodbyeGuideFrag, each of the three getUserActionListByEggUid callbacks calls actionDynamic(list, "HAPPY_SILENT") or actionDynamic(list, "HAPPY") inside a null-safe let and hands the result to openEggAction. The initial load always asks for "HAPPY_SILENT". The later branch asks for "HAPPY" when viewModel.aiTalking is true and "HAPPY_SILENT" otherwise. The helper is probably becoming an extension on the list type, so each call turns into list.actionDynamic(name). The let block, the isAdded guard and the string keys all stay the same. That keeps the behaviour identical, including a null result when the fetched list is null.

Other callers need the same update, for example MeditationFirstExitTimeDialog. That shared change also moves isNotificationOpen to a receiver call and wraps the routeHttp block in parentheses. Any remaining free-function call sites still need a search, because a missed one will fail to compile. No new test seems needed beyond checking that the HAPPY and HAPPY_SILENT selections still resolve to the same actions.